NestedListFilter, along with various adapters and mappers, builds its single-element lists through a project-local ListUtils helper rather than the standard Kotlin collections API that is already used elsewhere. The aim is for every such place to use one shared list construction, so the codebase is consistent and the local helper is no longer needed there.

In NestedListFilter, when a FilterItem is a Group, its values come from getValues(). When it is a Value, the item gets wrapped in a one-element list via ListUtils.listOf. Any other subclass throws NoWhenBranchException. The wrapping is the only place this file depends on ListUtils. The same pattern shows up across the Apollo adapters' RESPONSE_NAMES and FIELD_NAMES constants, the MapExtensionsKt single-entry path (which uses ListUtils.singletonList) and FilterMapper3. So the fix is a sweep: route all of them through kotlin.collections.CollectionsKt.listOf, which already ships with the Kotlin runtime. Keeping a private wrapper around it would add nothing.

Here the swap only needs the CollectionsKt import. The Group branch and the throwing else branch are left untouched. The callers only read the result as a List, so an immutable single-element list should still fit. That is worth confirming for anything that might mutate values downstream. A test should check that a Value item produces a list containing exactly that item, and that Group items still yield their own values.